When the invite-friend upload gets back a null result, or one with no "ret" or "msg" entry, the callback crashes with a NullPointerException. Such responses should count as failures: close the progress dialog and show the server's message, or a generic failure toast if there is none.

The upload callback in ContactControl first dismisses the progress dialog. Then it calls result.get("ret").equals(0). When result is null, or "ret" is missing, that throws. On any other failure it calls result.get("msg").toString(), which throws when "msg" is missing. So a malformed or empty response crashes the screen and the user is never told the invite failed. The dialog is dismissed before the check, so that part stays correct, and the comment there saying "ret" must be present has to be rewritten.

I'll null-guard result and "ret" before the equals(0) comparison. I'll keep equals(0) rather than loosening it to accept string or Long zeros, because the contract is a boxed Integer. The failure branch splits in two: show "msg" when it exists, otherwise str_operate_fail. The same pattern appears in the InviteFriendControl upload and clear callbacks and in the other ContactControl, so they get the same guards. Tests should cover a null map, a missing "ret", a non-zero "ret" with and without "msg", and the success path still finishing with INVITE_FRIEND_RESULT_CODE.